Several state holders across the player are still typed as the project's own MutableState2 wrapper instead of the standard coroutines state-flow type. These include the audio engine's volume, pitch and playback status, and the state that repository interfaces and constructors accept. Callers that want to collect or combine these states cannot treat them as ordinary flows. All of these holders and the locals that read them should use the standard mutable state-flow type, so the state API is consistent everywhere.

In ReceiverDispatcher, the playback-parameters branch loads audioEngine.volume and audioEngine.pitch into locals typed MutableState2. Each runs a retry loop of getValue, a floatValue check, and compareAndSet until the write succeeds, with volume written before pitch. The media-item branch takes audioEngine2.playbackStatus the same way and calls set(null, flowState) on it. The fields themselves are moving to MutableStateFlow, as are matching fields and parameters in other classes: MediaRepository.state(), RendererRepository's settings and network state, SleepTimerCoordinator's playerState, PlaylistViewModelStore.sharedState, and others. Because of that, these locals have to change type too, or the assignments will no longer compile. I only retype the locals and add the MutableStateFlow import. The loop logic, the volume-then-pitch order and the calls stay as they are, so behaviour should not change.

One thing I still need to check is that the call playbackStatus.set(null, flowState) resolves on the new type. The same applies to register elsewhere. MutableStateFlow offers setValue and compareAndSet, so any helpers these calls rely on probably need checking. A test should confirm that updating playback parameters stores the new values in both volume and pitch. It should also confirm that a media-item change publishes the new FlowState to playbackStatus, where collectors can observe it.